Tests that need a new, unsaved timesheet entry build it by hand, setting each field and a time row one by one, and two test classes repeat this almost line for line. That makes the tests long, and they fill the entry date in different ways. A single short way to make such an entry is wanted, so the tests stay readable and consistent.

Today newEditedAndDeletedEntriesReachTheServer creates a TimesheetEntry, sets projectId, taskTypeId, activityName and hour, sets entryDate from App.today(), and puts one TimeDetails row under key -1. TaskTimeTest does nearly the same, but dates the entry by setting now from process.getNow() and calling setEntryDate(). I want one helper in App that takes the project, task type, activity, hours and any number of from/to pairs. It follows the setEntryDate route and gives each row the keys -1, -2 and so on, so entries with several rows are possible later.

This changes how this test dates its entry. I still need to check that setEntryDate() gives the same day as App.today(). Each row also takes the entry's full hours. That is right for a single row, which is all these callers use, but a caller with several rows would be off. projectTaskId is not a helper argument, so it stays set by hand here. The TimeDetails import is no longer used in this file. The existing test should still show the added entry reaching the server unchanged.